Match results are built from bare integers (0, 1, 2), so a reader has to guess what each value means: unknown, match or no match. The meaning should be clear wherever a result is created, without changing any matching outcome.

Today matchRules and findBestMatch in CompositeMatcher start from a MatchResult of "unknown" with value 0. GpsRule returns 0 when a scan or fix is missing, and 1 or 2 depending on whether the distance is within maxDistance. These numbers only make sense through comments like "gives 1 when within maxDistance". I'll use named constants on MatchResult (UNKNOWN, MATCH, NO_MATCH) at each construction site rather than adding comments, so the meaning travels with the value. In LocationHistoryFilter, a local named halfSize actually holds getMaxHistorySize(), so I'm renaming it to maxSize for the same clarity.

The constants must keep the old numbers, with UNKNOWN probably 0, MATCH 1 and NO_MATCH 2. bestScore = 0 and the weight = -1 tie-breaking in findBestMatch still assume a starting score of 0. A test should pin these values and check that GpsRule returns match, no match and unknown for inside, outside and missing-fix inputs.